In the cancellation reason list, text typed into the "other reason" field can end up saved on the wrong option once rows are recycled while scrolling. Each row's text field should only update the option currently bound to it. Otherwise the submitted cancellation reasons are wrong.

Right now, every time a row in CancelationReasonAdapter binds, bindData adds a new OtherReasonWatcher to discussionET and never removes the old one. When a view holder is reused for another position, the earlier watchers stay attached. Typing then writes the text into every Options object that holder has ever shown, not only the current one. The watchers also pile up over time, which is a slow leak.

My fix is for the view holder to keep a reference to the watcher it last attached. On each bind I remove that watcher before creating and attaching a new one for the current data. I looked at clearing all listeners at once, but EditText has no public way to do that. Reattaching is still needed because each watcher is tied to one specific Options instance. On the first bind the stored watcher is null, so nothing is removed.

One thing still to check: whether setting the field's text during bind fires the new watcher and writes that same text back into the option. A test should bind one holder to two options in turn, type into the field, and check that only the second option changes.